Activating a sheet through the application context only records the new active sheet index. The open view of that workbook keeps showing the old sheet, and its tab strip does not change. Separately, the clipboard check that asks whether the system clipboard holds data that is not one of this program's clips treats any non-null contents as foreign, including our own last copy. The OLE check, meanwhile, depends on that staleness test. Activating a sheet should show it, and paste should take foreign data only when it is really newer.

Where the context accepts a document and sheet, the SheetModel branch just sets `context.system.activeSheetIndex` from `getIndex()` and refreshes. Nothing tells `activeView`, so the index and the visible sheet drift apart. I want to update the view only when `activeView` is non-null, belongs to the same workbook as the sheet, and is not already showing it. Otherwise activating a sheet in another book would wrongly swap this view's content. I go through `getSheetTabs().selectSheet(s)` first, because that path probably also makes it the book's active sheet and keeps the tabs in step. If the view still is not on `s` afterwards, I call `showSheet(s)` directly. A test should activate the second sheet of the book in the active view and check that `getSheet()` returns it. A second test should check that activating a sheet of a different workbook leaves the view alone.

On the clipboard, `isFromSystem` currently returns false without an OLE object, and otherwise applies the "our clips empty, or system newer, or text differs from snapshot" test. The neighbouring method only checks `getContents(null) != null`. That staleness test belongs to the general "not one of our clips" question, so I move it there. That method also needs to reject a null Transferable or one with no flavors, and it keeps the IllegalStateException fallback. `isFromSystem` then reduces to `hasOleObjectInSystem()`. Any caller that relied on `isFromSystem` for staleness still needs a look. Tests should cover an empty clipboard, an unchanged snapshot after our own copy, and changed system text.